The app-config local storage class, like its sibling local-data classes, refers to its key-value store and its reactive completion type through the unclear names g_2 and b_2. Nobody reading the code can tell which libraries are in play. Have these classes refer to the Hawk store and RxJava 3 Completable directly, with stored keys and behaviour exactly as they are now.

Today setAppConfig returns b_2.e { … }. Inside it, g_2.g writes the AppConfig under "CONTENT_MANAGER_KEY" first. Then, only when storeContentConfig is non-null, it sets "SHOULD_UPDATE_LOCALE_ON_LAUNCH" to true and writes "STORE_CONTENT_KEY". getStoreContent reads that key through g_2.d. hasStoreContent reads the flag through g_2.e with a default of false. The behaviour is fine. The problem is that ip.g_2 and ns.b_2 say nothing about what they are. From how they are used, g_2 is the Hawk store and b_2 is RxJava 3's Completable. I want the imports to name com.orhanobut.hawk.Hawk and io.reactivex.rxjava3.core.Completable directly.

I could add a typealias and leave the call sites alone, but that keeps the indirection I'm trying to remove. Instead I'll change only the imports and the qualifiers. The member calls (e, g, d, b, c) and every key string stay exactly as they are, so existing stored data is still read. I still need to confirm those members resolve on the imported types. The same swap has to happen together in StoreContentLocalData, ContentManager, CheckoutLocalData and AuthenticationLocalData, so no file keeps the old imports. Explicit b_2 return types there become Completable. setAppConfig infers its return type, so IAppConfigLocalData's declared type probably needs a look as well.

Tests should pin down a few things. The config is written even when the store content is null. A null store content leaves both the flag and the stored content untouched. Write failures reach onError. The key names are unchanged.